Speech recognition through the system intent starts its activity through a call padded with an unexplained bitmask and a trailing null. Starting an activity for a result should be a plain, readable call with an optional reminder dialog and timeout, and recognition should use neither.

recognizeWithIntent builds the recognition intent from args and passes it, with the context, to ResourceStrings.startActivityForResult. It then maps the result intent through IntentToSpeeches, which fails the Single when there are no results. The call also passes three nulls, the number 14 and another null. It is probably the synthetic default-argument form, with 14 as a mask that marks the dialog title, the dialog text and the timeout as defaulted. Nobody reading the call can tell that, and it breaks as soon as the parameter list changes.

The helper now takes a context, two nullable dialog resource ids and a nullable timeout, the last three defaulting to null. It shows the dialog only when both ids are set. It fails when the activity returns no intent. Java cannot use Kotlin defaults, so I pass the three nulls explicitly. I could add @JvmOverloads instead, but explicit nulls state plainly that this call has no reminder dialog and no timeout. I also need to check that the helper's enclosing file really exposes itself to Java as ResourceStrings.

A test should confirm three things. Recognition runs with no dialog and no timeout. Returned results map to RecognizedSpeeches. Both an empty result and a missing result intent fail the Single.